On Android 8.0 (Oreo) and newer, the news notifications that the background notification service posts never show up. They should appear on those devices just as they do on older ones, or users on current Android versions miss new articles entirely.

The service builds a Notification object, sets its contentIntent, and then hands it to mNM under an id parsed from the item. On Android O and later, any notification posted without a channel is silently dropped. That explains the missing notifications on newer devices, while older ones keep working. The fix is to make sure a channel exists and that the notification carries its id, but only when Build.VERSION.SDK_INT is at least O, since NotificationChannel doesn't exist below that.

The notification is already fully built by the time this code runs, probably through older APIs. Rewriting all that construction is more risk than I want, so I'll use Notification.Builder.recoverBuilder to wrap the finished object, set the channel id, and rebuild it. The rebuild has to happen after contentIntent is assigned so the intent isn't lost. Calling createNotificationChannel every time is fine because it does nothing if the channel already exists. A test on an O+ device should check that a notification appears and that tapping it still opens the content.